When the results screen is rebuilt from saved state, for example after rotation, its page loses the "App" script bridge and JavaScript stops working. The page then can't reach the app. The restored results page should behave the same as it does on a fresh start.

In ResultsActivity's onCreate, all WebView setup sits inside the savedInstanceState == null branch. That setup is the black background, addJavascriptInterface(jsiObj, "App"), setJavaScriptEnabled(true) and the MyWebViewClient. On recreation only the saved WebView state is restored. The new WebView instance never gets the interface, the JavaScript setting or the client, because none of them are part of saved state. The fix is to run that configuration every time and keep only loadUrl(m_url) behind the fresh-start check, so restoring state doesn't reload the page. Adding the setup again inside the else branch would only duplicate code. The comment describing the branch needs updating too.

The test in MainActivityTest starts ResultsActivity with a results.html URL through Robolectric and calls recreate(). It then checks that the shadow WebView still exposes a JavaScript interface named "App" and that JavaScript is enabled. That covers two of the things that used to be lost on recreation.